When the IdFuente parameter contains a single quote or a backslash, the subcampaign page builds a broken query and the list of subcampaigns for that source fails or comes out wrong. Any IdFuente value should be matched literally, whatever characters it contains.

Right now the page reads IdFuente with getParameter and pastes it straight between single quotes in currentDependencyQuery. A quote in the value ends the SQL string literal early. A backslash is probably treated as an escape character by the database, so a value ending in a backslash can swallow the closing quote. I want to escape the value once, where it is read. I double backslashes first and then double single quotes, so the text reaches the comparison unchanged. A bound-parameter query would be cleaner. But the query is kept as a plain string in currentDependencyQuery and probably runs through shared page machinery, so changing that is a much larger job than this page needs.

The escaped idFuente is probably reused further down, in the CambiosCAC branch, and that needs a look to be sure it is not escaped a second time or built from the raw parameter. When IdFuente is missing, idFuente keeps whatever value it had before. A test should cover a value with an apostrophe, one ending in a backslash, and an ordinary value that must give the same results as before.